The camera-result handlers compare resultCode against the bare literal -1, with a comment explaining that -1 means RESULT_OK. The check should read as the named Android result constant so its intent is clear and the explanatory comments are no longer needed.

In IndependentProjectActivity.onActivityResult, the TAKE_PICTURE case keeps a photo only when Bimp.tempSelectBitmap.size() is below 9 and resultCode == -1. The comment above it opens by explaining that -1 is RESULT_OK. The magic number is the problem, not the logic. Since this class extends Activity, I can write RESULT_OK directly without any import. The value is the same, so behaviour does not change: a cancelled capture still adds nothing, and a tenth photo is still dropped. I'll trim the comment to keep the 9-photo cap and the note about the "data" extra.

The same literal appears in other screens. ConferenceActivity, ConcealedWorksActivity and AdministrationActivity can use RESULT_OK unqualified. The fragments do not inherit it, so I have to write Activity.RESULT_OK and add the android.app.Activity import in each one. RegularMeetingFragment and QuestionsRegardingFragment each have two branches that need the change. A test would confirm that RESULT_OK with fewer than 9 photos adds one, and that a cancel adds none.